After a Form16 bulk job is signed, the download, input and output files stay open in the process, so they can't be cleaned up reliably. A key file that fails to load with the password given (for example an empty one) only logs a stack trace, and the job carries on anyway. Files should be released once used, and a key that won't load should stop the job before any archive is extracted or PDF is touched.

Right now each input PDF is opened through a `PdfReader` built on a `new FileInputStream(uploadFile)`, and nothing ever closes that stream, so each input file stays held open. I'll hand `PdfReader` the file's bytes from `Files.readAllBytes` instead. That avoids having a stream to track at all, which is simpler than wrapping it in try-with-resources. The extractor in `ZipArchive` has the same problem with its zip stream and per-entry output streams, so those need try-with-resources too.

On the key file side, loading the keystore catches `Exception`, prints it and moves on, and `fisKS.close()` runs afterwards. So a wrong or empty password lets the task continue without a usable key. I'll rethrow, and move the close into a `finally` so the stream is released either way. The surrounding method probably already declares `throws Exception`, but I should confirm that. Tests should check two things. After a successful run, no `download_`, `input_` or `output_101_` files should remain open. With an empty pfx password, the task should end with no new `input_101_` extraction and no `job_101` upload.